Post-editing request codes are hard-coded as bare integers such as 400, 300, 301 and 303, repeated across activities and adapters. They only work if each place keeps the same literal by hand, and a mismatch would silently stop the post list from refreshing. Give these codes shared, named definitions.

PostOverviewActivity handles activity results by checking the event's request code. The gallery path compares against the named GALLERY_REQUEST, but the edit path compares against a literal 400. When it matches, it marks the screen dirty and reads back the edited Post. PostsAdapter starts the edit activity with that same 400 from either the activity or the fragment, and TagsActivity switches on 300, 301, 303 and 400. Nothing ties these literals together except comments, so one typo breaks the round trip and nothing complains. I'm moving them into shared constants in the existing Constants class that all three callers will import, rather than a private field per class, because the codes have to agree across classes. PostOverviewActivity then uses POST_DIRTY_REQUEST_CODE. The numeric values should stay as they are, so nothing changes at runtime. TagsActivity uses them as case labels, so they must be compile-time constants. A test should check that a result sent back with the adapter's request code still reaches markDirty.